The fragment base classes now use a renamed set of lifecycle hooks and helpers. CustomOddsFragment still overrides the old names, so it no longer matches its base class. It needs to follow the new names so it compiles and keeps working as before.

CustomOddsFragment extends BaseFragment and still overrides the hooks under their old names. onEmptyView is empty. onPullRefresh re-requests the odds company list when mOddsCompanyList is null. onCreateView2 builds the custom-odds layout through inflateLayout. The base fragment API is being renamed across the project: the other fragments now override initData, onDataReady and createContentView, and build layouts through createView. This class has to move with them, or its overrides stop matching.

This is a pure rename. The bodies stay the same. The empty onEmptyView becomes initData, onPullRefresh becomes onDataReady, onCreateView2 becomes createContentView, and the inflateLayout call becomes createView with the same arguments. The mapping to check is that onPullRefresh goes to onDataReady, not to initData. The comment inside it notes that this is the only caller of the request, so the null-check fetch has to stay on the data-ready path. A test, or a quick manual check, should confirm that opening the fragment still fetches the list once when it is null and that the cancel and save buttons are still wired up.